Several state fields on the main activity have names that say the wrong thing. The flag that blocks repeat taps reads as if it tracks drawing, the lock state reads as an animation flag, and the options-panel state reads as a confirmation. Anyone working on the tap and lock handling has to trace each use to learn what a flag means. The fields should be renamed to match what they hold, with no change in behaviour.

In the tap handler, isDrawing does not track drawing. It is set true on any accepted tap, cleared by a Handler 800 ms later, and while it is true taps are ignored, so it is a tap block. isAnimating is the lock state: LockToggleListener flips it, and when it is true it shows the open-lock icon and the option panel, so true means unlocked. isConfirmed is flipped by PanelToggleListener to open or close mainScroll, and it is reset to false on unlock, so it means the panel is open. I am renaming them to isTapBlocked, isUnlocked and isPanelOpen.

A rename is better than adding new flags next to the old ones. The meanings are already consistent at every use, so the logic needs no change, only clearer words. The MainActivity declarations change together with every reader: this listener, LockToggleListener and PanelToggleListener, including their class comments. I am also renaming other misleading MainActivity fields in the same pass, such as isRunning, scrollOffset, textColorHex, colorIndex, selectedColor, textSizeDp and isLocked. Every other file that touches any of these still needs a look, because a missed reference breaks the build.

Nothing here should change behaviour. The defaults stay as they are: the tap block starts false, the lock state starts true and the panel flag starts false. The 800 ms window stays. A test should check three things. A second tap inside 800 ms does nothing. When the lock state is false, a tap starts the one-second CountDownTimer instead of toggling isVisible. When isVisible turns back on, the panel flag is reset to false.